On the quick login screen, a phone number typed or pasted with leading or trailing spaces is rejected as invalid, or sent as-is when requesting the verification code or logging in. Surrounding whitespace should be ignored so that users can get a code and log in normally.

Right now onQuickLoginClick passes the raw phoneEditText text to PublicMethod.isMobile. It then passes the same untrimmed text to loginPresenter.quickLogin. requestCheckCode also puts the raw text into the "mob" parameter of v1/sendCheckCode. A stray space, which is common when pasting a number or when the keyboard autocompletes, probably makes isMobile fail, so the user gets rejected. Even if the check passes, the server receives a number with whitespace around it. I'll trim the phone string at all three points so validation, the code request and the login all see the same value. Another option is to strip spaces inside the EditText with a TextWatcher, but that changes what the user sees. Trimming on read is the smaller fix.

Trimming only removes leading and trailing whitespace. Spaces inside the number, such as "138 0000 0000", still fail, and I'm leaving that alone. The code field is already read from codeEditText and length-checked against 6 without trimming, and I'm not changing it here. A test should enter " 13800000000 " and assert that isMobile passes and that quickLogin and the "mob" param receive the number without spaces.